The app has no way for users to browse collections or franchises. The side drawer lists Home, My List, Downloads, Streaming, New Releases, Add-ons, Coming Soon, Sports, Messages and the rest, but nothing for collections. Users should be able to open a "Collections" entry from the drawer, see featured collections, search them by text, and open a single collection to see its titles. A title's page should also let them jump into the collections it belongs to. Today that content can't be reached from the main app at all.

The main composable builds the drawer from a fixed list of label-to-Screen pairs and renders each as a NavigationDrawerItem. A large `when` over `currentScreen` then picks which screen composable to show. Neither knows about collections, so even once the screens and their Screen variants exist elsewhere, nothing here can reach them. I need to wire them in at both points.

I'll add "Collections" to the drawer list, placed after "Coming Soon" and before "Sports", so it sits with the other browsing entries. In the `when`, the object-style `Screen.CollectionBrowseScreen` maps to the browse composable. I pass `uiState` along with `viewModel` because that screen reads `featuredCollections` from state. `Screen.CollectionDetailsScreen` carries an id, so it needs an `is` branch that passes `screen.id` to the details composable. That matches how CollabFolder and WebView handle their arguments. If the `when` has no else branch and must be exhaustive, leaving out either branch would fail the build, which is a further reason to add both.

The test should drive the whole path through MainActivity. It opens the menu, taps "Collections" and waits for featured items. Then it types a search and opens a result, and asserts that `currentScreen` equals `CollectionDetailsScreen` with the expected id. From there, tapping a title should land on Details. A second path starts from a title's "Part of" row. I should check that the drawer label text exactly matches what the test taps.